The function-reference class that forwards to DriverScheduledJobsActivity.createJobsViewHolder is hard to read. Its constructor parameter and invoke parameters have meaningless names such as obj and obj2. Its doc comment refers to the held activity by an unclear name, q. invoke also declares a local int set from DriverScheduledJobsActivity.DEFAULT_TAB_INDEX that is never used. Anyone tracing view-holder creation for the scheduled jobs screen has to decode all of this. Give it descriptive names, a correct comment and no dead code, and leave behavior unchanged.

Today the class extends FunctionReferenceImpl and implements Function2. It passes the activity to super along with the name and JVM signature strings for createJobsViewHolder. In invoke it casts the first argument to ScheduledJobsView.TabType and the second to Function1. It null-checks both with the labels "p0" and "p1", then casts this.receiver to the activity. It also reads DEFAULT_TAB_INDEX into a local i that nothing uses, and calls Objects.requireNonNull on the activity before dispatching on the ordinal. The generic names and the stray local are the whole problem. The doc comment's "q" also matches nothing in the class, while the field actually read is receiver.

I will rename the constructor parameter to receiver, which matches the inherited field and the comment I am correcting. The invoke parameters become typeArgument and inflaterArgument. I am keeping the "p0" and "p1" strings in the null checks even though they do not match the parameter names. They are only labels in the exception message, and changing them is not needed for readability. The name and signature strings passed to super must stay exactly as they are, because the comment says they have to match the target method. The unused read of DEFAULT_TAB_INDEX can go. It is a plain static read stored in a local, and I am not changing the constant itself. The unchecked casts and their ClassCastException behavior stay as documented.

The ordinal dispatch below is untouched, and its warning about reordering the ViewType constants still applies. Nothing outside the class should be affected, because constructor parameter names are not part of the call site contract. A check that both view types still produce the header holder and the job holder respectively is worth running to confirm nothing shifted.